The unpublished-items screen never reacts to events posted on the app's event bus, so it stays stale when something elsewhere changes. It should receive these events for as long as it is open and stop receiving them once it closes.

UnpublishedActivity already imports the Subscribe annotation, so it presumably declares a handler. It never registers with EventBus, though, so nothing is ever delivered to it. I will register in initView, where the presenter is created and attached. I will unregister in onFinish, which is currently empty. Keeping the pair inside the screen's own setup and teardown hooks makes them symmetric. Registering in onStart and unregistering in onStop would also work, but the screen would then miss events posted while another screen covers it, which is likely when those events matter.

Edge cases: registering fails if the class has no subscriber method, so I need to confirm the handler really exists. Registering twice also fails, so initView must run only once per instance. I still need to check that onFinish runs on every exit path, or a finished screen stays registered and leaks. A test should post the event, check that the open screen reacts, and check that a closed screen does not. Tests share one default bus, so it has to be reset between tests.